When the player's own pet is in a battle from its start, is not on auto, and becomes chaotic, its turn is lost: it takes no action instead of attacking. It should be forced to attack, as the player is, so that chaos has its intended effect on pets.

In BattleScreen's turn handling, when the next unit is ownPet and it is confused, chaotic or taunted, its nextTurnTime is set, but partnerAction is set to 0. That probably means "no action", so the forced attack is never queued and the pet skips its turn. There is a second gap. Pets that get their sprite from Font.createPetAnimation never have an attackSkill set, so a forced attack would have no skill to use. I set partnerAction to 1 so the forced action counts as an attack, the same way the player's slot is handled. I also give pet units GameContext.defaultAttack() when they are set up. I prefer this to adding a separate code path for pets, because it reuses the attack flow the player already uses. I still need to check whether the confused branch's target picking depends on partnerAction in any way that changes.

The test sends the pet list's attack action (id 84), which makes the pet join the player. It then enters a battle and checks that unitCopies[14] is the pet. It adds a chaotic buff (Skill -16) and waits until actionCount goes up, which shows the turn produced an action and was not skipped.